Several ordering flows have no screen test, and two of them do not work as intended. Removing the only product from the basket shows the generic remove alert instead of the last-product confirmation, and the basket never shows the discount the server grants. Declining the XL upgrade offer does nothing. The gaps are extras reaching the server, its discount appearing in the basket, an out-of-range delivery address, a pickup search with no results, confirming removal of the last product, and declining the XL upgrade. Fix the behaviour and pin down each flow on the real screens.

OrderingScreensTest drives the real screens under Robolectric using helpers such as home, startDeliveryOrder, addToBasket, tap, rowWith, texts and await. Today it stops at the basket's line listing and total for a burger with garlic sauce and bacon. Nothing exercises what the server returns for that basket, and nothing covers the edge paths of the address pickers, the basket or the XL upgrade offer.

Several of these paths fail in the app code, not just in the test. The basket sheet answers every product delete, and every reward removal, with the plain RemoveProductAlert. The last product should instead go through ConfirmItemRemoveDialogFragment, which asks "Remove the last product?" and empties the basket. So the sheet becomes that dialog's OnRemoveItemListener for BasketPosition. It counts the products that are neither basket fee nor promo, and at one or fewer it calls Alerts.showRemoveLastProductAlert. Reward removal goes to Alerts.showRemoveRewardAlert. I keep the decision in the fragment, where productItemsLiveData already sits, and do not add another event to the view model. The reward view is not observed at all right now, so I add a rewardLiveData observer that calls setMessage. Otherwise the server's discount can never reach the screen. The XL upgrade binding has no click listener on "not today". It needs a listener that calls onNotTodayClicked on the view model, and setViewModel has to mark itself dirty and request a rebind so the listener is actually wired.

The discount test is the delicate one. Per its doc comment, bacon rides along as the burger's own line, so five burgers, one with bacon, come to 122,05 (5 × 23,64 + 3,85). The burgers alone, 118,20, would stay under the 120,00 threshold. Asserting both "You get 10,00 PLN off" in the reward view and 122,05 PLN as the overall price shows the extra really counted on the server side. I await the reward text because the evaluation arrives asynchronously. I use the details screen's bacon plus button and add button for the first burger, and addToBasket for the remaining four.

For the out-of-range case I type "Modlińska 200" in the delivery picker, tap the first suggestion, and wait for the not-in-range layout to show. That layout's texts should be exactly "We do not deliver to this address" and "Order for pickup", and the start-order button should be hidden. The pickup search switches mode through the two-way switch's right title container, then types a nonsense query. It waits for "No address found" in the list layout and checks the recycler is not shown.

For last-product removal I add a single Fries and tap its row's delete button. I fetch the confirm dialog through the dialog helper, with a star-projected type because the fragment is generic, and check its title. Pressing positive must then reveal the empty layout. For the XL test, tapping Classic Burger opens the offer. Its "Not today, thanks" text is checked and clicked, and the details screen must end up titled "Classic Burger", meaning the classic burger and not the XL one.

The new bindings need their imports, and I move the misplaced org.junit.After import into order. OrderingRulesScreensTest gains its own neighbouring cases, takeaway fee and multiple-choice dips, along with extra imports. Some helpers like dialog and type probably live in ScreenTest and need a check that they exist.